The race-answer publish screen, where a user answers a question with a video link and optional products, no longer builds or works with the rest of the app. Its views are never bound because the bind annotations carry no view ids. It also still calls toast, density, event-bus and dialog helpers that the other screens have stopped using. The screen should bind its views and use the same shared toast, dp conversion and confirmation dialog as the rest of the app. Its success event must reach the listeners that refresh the question list.

Today the publish activity reads a question id from its intent. When that id is empty it shows a toast, finishes and returns before any view is set up. Otherwise it fills rvProduct with a 4 dp gap between items. On submit, an empty URL focuses etUrl and shows a toast. A successful publish posts a RaceAnswerEvent, sets RESULT_OK and shows a non-cancelable dialog whose positive button is the only way out. That flow is fine. What is broken is the plumbing underneath it.

The three @BindView fields, tvVideoLink, etUrl and rvProduct, name no id, so ButterKnife has nothing to bind and every later access to them would fail. I give each annotation its resource id. These are plain integers, not R.id references like the detail activity uses, so I want a check that each one resolves to the intended view in the layout.

The helpers are the other half. ToastUtil.show, DensityUtil.dp2px, EventBusProvider and ConfirmDialogBuilder are not what the sibling screens call. The detail activity already uses ScreenUtils.dpToPx(4.0) with SpaceItemDecoration and rvProduct.addItemDecoration. The fill-in screen uses CommonAlertDialogBuilder and org.greenrobot.eventbus.EventBus. I switch this activity to ToastUtils.showToast, ScreenUtils.dpToPx, CommonAlertDialogBuilder and EventBus.getDefault(). The decoration is attached through addItemDecoration; the current call goes through a method named a, whose meaning is unclear. It would be less work to keep a local wrapper around the old names, but that leaves this one screen on its own conventions.

The event bus is the change that actually matters for behaviour. The new base activity registers with EventBus, and whatever refreshes after an answer is published probably subscribes to RaceAnswerEvent on the greenrobot default bus. A post through a separate provider would then reach no one. After this change the post goes to EventBus.getDefault() directly.

The productListener field changes its declared type from RaceAnswerProductListener to SuggestionProductListener. The implementation is still RaceAnswerProductListenerImpl, built in the field initializer with this, so it holds the activity before initData runs. I need to confirm that RaceAnswerProductListenerImpl implements SuggestionProductListener and that the adapter and search dialog accept that type. The static accessors the listener uses, such as openSearchDialog, stay as they are. The string resources, the 4.0 dp spacing, setIncludeEdges(false, false) and setCancelable(false) on the dialog all remain unchanged.

Tests should cover these points:
- With an empty or missing question extra, the activity shows the wrong-bundle toast and finishes without touching views.
- With bound views and an empty URL, the empty-URL toast appears and etUrl holds focus.
- A successful publish delivers a RaceAnswerEvent to a subscriber registered on EventBus.getDefault() and sets RESULT_OK.
- The success dialog cannot be dismissed except through its button.
- rvProduct has exactly one item decoration, with a gap equal to the pixel value for 4 dp.
- The three bound views are non-null after binding.